CITScreen overrides showDateTimePicker, and the override still declares the old listener types and pulls in the DatePickerControl callback. The core activity's picker now uses a picker-mode value and a date-set listener. The override has to line up with that so the screen compiles and keeps opening the date/time picker.

Today CITScreen.showDateTimePicker takes a CITDateTimePickerDialog.OnDateTimeSetListener in the dateTimeFormat slot and a DatePickerControl.PickerCallback as the last argument. It only forwards everything to super. CITCoreActivity's version now takes a CITDateTimePickerDialog.PickerMode and a CITDateTimePickerDialog.OnDateSetListener instead. So this method no longer overrides anything, and with @Override on it the build fails. I keep the final override as a plain pass-through and change only those two parameter types. The odd names dateTimeFormat and pickerCallback stay as they are. I drop the controls.DatePickerControl import, since nothing else here needs it.

Other subclasses or callers that still pass DatePickerControl callbacks probably need the same update, and I should check for them. A test should open the picker through CITScreen in DATE, TIME and DATE_TIME modes. It should confirm the chosen Date reaches the listener and that min/max limits still apply.